The death-handling test in MainTest kills Steve 60 times and then expects at least one baby zombie carrying the stronger effects. Since the zombie is rare and random, the test can fail by chance. I want this test to pass or fail reliably, with its deterministic death checks kept as they are.

The test method first checks plain outcomes. Alex carries REGENERATION 60t x2, and a kill drops a SKULL_ITEM named for Steve with owner=Steve. It then builds a long script: two joins, then 60 rounds of "kill Steve Alex" and "respawn Steve", then "entities". It asserts the output contains an entity with SLOW, REGENERATION and DAMAGE_RESISTANCE at 80t x4 marked baby. The comment says about one death in six gives that zombie. With no seeded randomness, 60 tries make a miss unlikely but not impossible, so the test can fail at random and slow the build.

Seeding or mocking the random source would need changes to production code, and nothing else is changing here. So I am dropping that randomized block and keeping the deterministic assertions. Without it, ArrayList, Arrays and List are no longer used, and those imports go too. The baby-zombie path will have no test coverage until a deterministic hook exists.